The payment button's click listener still calls CalberioApp through the old activity-tracking names, hasActivity and finishActivity, and these are being renamed. It needs to use the current names so it keeps compiling. Its behaviour must stay the same: if a payment screen is already open, close it and the two community screens before opening a new one.

Right now onClick asks CalberioApp.getInstance() whether a PaymentActivity is open. If one is, it finishes PaymentActivity, ActivityClassDetailActivity and ActivityListActivity, passing each class name. Then it builds an Intent for a fresh PaymentActivity from the dialog fragment's context. CalberioApp is being reworked across the project: fields such as the photo-picking flags get new names, and ApiClient replaces DataManager and AppServices. The activity-registry methods are getting new names too, so this listener has to move to isActivityOpen and finishActivityByName.

This is a rename only, so I keep the arguments, the order of the three finishes and the intent setup exactly as they are. I am not folding the three calls into a helper, because that would reach past the scope of the rename. I should still check that finishActivityByName matches names the same way the old method did, and search for any other callers of the old names. A test should confirm that a second click while a payment screen is open finishes those three screens and starts only one new PaymentActivity.